A set of screens, among them login, login result, the update screen, walkthrough, inbox and its "more" sheet, dashboard, quick help, the data-limit and add-data sheets, and several roaming, product-selection, product-details and logout dialogs, need their dependencies filled in by the shared fragment component. Each screen's Hilt base reaches the component through a per-screen injector contract. Today the fragment component does not fulfil those contracts, so these screens cannot be injected. The fragment component should satisfy every one of these contracts, so each of these screens gets its members injected when it attaches.

The fragment component is an abstract class. It already implements Hilt's `GeneratedComponent`, the fragment entry point for default ViewModel factories, and a long list of per-feature injector interfaces such as `addmobile.AddMobileComponent` and `addons.DalviNexDialogFragmentInjector`. For each injectable fragment it declares an abstract method with a short, unclear name, for example `z(ReviewAppDialogFragment)` or `z0(ValneToDialogFragment)`. Where a feature's injector interface is implemented, a `final` override such as `injectMembers(DalviNexDialogFragment)` forwards to the matching abstract method. The concrete component then only has to implement the short abstract methods.

The Hilt bases for these screens work the same way each time. `Hilt_LoginFragment`, `Hilt_InboxFragment`, `Hilt_DashboardFragment`, `Hilt_AddDataDialogFragment` and the others cast `generatedComponent()` to their screen's injector interface and call its inject method, once only, behind an `injected` flag. That cast succeeds only if the fragment component implements the interface. For nineteen screens it does not, so I add each of their injector interfaces to the component's `implements` list.

For each interface I write a `final` override that forwards to the abstract method already declared for that fragment type. Examples are `injectLoginFragment` to `x`, `injectDashboardFragment` to `n0`, `injectInboxFragment` to `k0`, `injectAddDataDialogFragment` to `x0`, and `injectRoamingDeactivationDialogFragment` to `D0`. I could make the interface methods the abstract members and drop the short ones. But the concrete implementation is probably written against the short abstract methods, so forwarding keeps it unchanged. Marking the overrides `final` also stops a subclass from redirecting a screen's injection. Before relying on each pairing, I still need to confirm that every target, D0, G0, I0, P, b, e0, g, i, k0, m, n, n0, q0, r0, w, x, x0, p0 and t0, is declared and takes exactly the fragment type I forward.

A few contracts break the naming pattern and need care. `datalimit` and the deactivation and roc roaming dialogs are regular, but `datausage.TeldeDexView` declares `injectTeldeDexFragment` taking a `TeldeDexDialogFragment`. `fragments.ProductDetailsFragmentComponent` declares a bare `injectFragment(ProductDetailsFragment)`, and `telmetec.RoamingLikeAtHomeLimitInjector` declares a plain `inject(RoamingLikeAtHomeLimitDialogFragment)`. Because `inject` and `injectFragment` are generic names, they overload by parameter type, so they must not clash with any same-named method another implemented interface already brings in. The `injectFragment()` hook on the Compose fragment bases is a method on the fragment, not on the component, so the two do not interfere. I also need to check that no two interfaces declare the same signature with different meanings.

Other parts change with this. Each screen's Hilt base has to exist and extend the right parent. The login, login result, update and walkthrough screens use `fragment.ComposeFragment` and override `injectFragment()`. Inbox, dashboard and quick help use `fragments.InjectableFragment` with their view binding. The dialog sheets use `app.requestdata.HiltDialogFragmentBase` and override `inject()`. Each screen's own class then has to extend its Hilt base, and the injector interfaces must be on the component's compile path.

A test should check that the fragment component is assignable to each of the nineteen injector interfaces, so that no screen's cast fails. For a sample of screens, it should call the interface method on a component instance and confirm that the matching abstract member runs with the same fragment instance. It should also confirm that calling a Hilt base's inject hook twice injects only once, because of the `injected` flag.